The CT-One game saves each word's right/wrong status through its own database accessor. Other games and screens reach the same status table through other accessors. All of them should use the one user-data session, so results are stored and counted in one place.

When a CT-One answer is recorded, CtOneGameHelper updates the GameWordStatus wrong count and then calls insertOrReplace on the DAO from WordStatusDatabaseAccess.getInstance().daoSession. The auxiliary game uses the same WordStatusDatabaseAccess singleton for the same write, the listen and verb games use other singletons, and the status screens use others again for their reads. VerbOptions already loads the record through ObjectDispatcher's target but writes it back elsewhere. Whether these accessors open the same session still needs a look. If any of them opens its own, a write may land where a later read or count does not look.

I am pointing this write at AppContextHolder.getInstance().daoSession. That holder opens no session of its own. It takes ObjectDispatcher.instance's target and creates the dispatcher if it is not there yet, so reads and writes share one session. The sibling helpers move in step with this file. A test should show that a status written after a wrong answer reads back through ObjectDispatcher's session with the count increased by one.